The lightning beam entity still checks a type with instanceof and then casts to the same type again: once for the caster when it zaps, and once each for the target and the caster when the client resolves them from synced ids. Clean this up with pattern matching so it reads like the rest of the codebase. Behaviour must not change.

In LightningEntity's tick, the focused-beam branch checks whether caster is a Player and then casts caster to Player again to pass it to StaffEmrys.zap. On the client side, the entity looks up the target and the caster from the TARGET_ID and CASTER_ID synced values. It checks each result against LivingEntity and then casts it before storing it in this.target or this.caster. Each type is written twice, and the casts add noise next to the logic that matters. The same cleanup is being done in FakeSkeleton, InsightEyesPotion and ForesightPotion, so this file should match them.

I'll use instanceof pattern bindings: a player binding for the zap call, and a living binding in each client-side branch. Each binding sits in its own if-block, so reusing the name living is fine. Null results from getEntity still fail the instanceof test as before, so the missing-entity case behaves the same. Apart from the zap call, the server branch and the saved-load branch stay untouched. Behaviour is identical, so no new test is needed. A compile and a quick in-game beam check are enough.